The remix sheet's search test only covers a query that matches and a cleared query. It never checks what a search with no matches shows or records. A no-match search should leave just the empty favourites header, and it should still be tracked as a search event reporting that result count.

Today the RemixSheetTest search case types "b1" and checks the single RemixSearchEvent (query, tab "Favorites", three results). It then clears the query, waits for six items, sleeps past the debounce and asserts that exactly one search event exists. There is no assertion for a query matching nothing, so whether the list collapses correctly, and what gets tracked, is unpinned. I want to type "zz" before clearing and wait until the list holds one item and a second search event has arrived. The lone item should be ReactionItem.FavoritesHeader(false). The event's resultsCount should be 1, because the header counts toward the reported results.

Clearing afterwards still must not be tracked. So the final count becomes two events, not one, while the six-item restore and the sleep-then-redraw check stay as they are. The settle condition waits on both the item count and the event count, so the assertions don't race the debounce.